The tests never check what happens when the backend returns a server error. Tabbed screens such as the company list and the main activity's channel tabs should then stay empty, and tests need an easy way to set up that failure and wait until the app has handled it.

The test support class already starts a local MockWebServer through backend(). It also has waitFor, which runs the main looper until a condition holds, because Retrofit delivers its callbacks there. For the failure case there is no condition to wait on: the result I want is that nothing happens and the pager adapter still has zero pages. Waiting for a count of zero would succeed at once, before the response has even arrived. So I need a helper that first waits for the server to receive its one request. After that it keeps idling the main looper for a short, bounded time, with brief sleeps, so the error callback can arrive and be handled.

I also need a factory that wraps backend() and enqueues a single 500 response with no body. The tests for the company activity and for the channel tabs in MainActivity can then use both helpers, open the screen, let it settle, and assert that the adapter count is zero.